In the news widget configuration screen, the background news request keeps running after the user leaves the screen, and picking another category starts a new request while the old one continues. Stale or leftover requests should stop so they don't waste resources or deliver outdated results.

The config activity builds an observable from NewsRepository.getAppWidgetNews, subscribed on Schedulers.io(), whenever a category is chosen, and keeps the subscription in dataDisposable. Nothing ever disposes it. So when the activity is destroyed, the request and its callbacks live on and probably hold a reference to the activity. When the user picks a second category, the first subscription is overwritten while still active, and its result may arrive after the newer one and overwrite it.

The simplest fix is to dispose dataDisposable in onDestroy before calling super, and also to dispose any previous one just before building the new observable. Both calls use the safe-call operator, so the first selection, when nothing is stored yet, is fine. A CompositeDisposable would also work, but only one request should be live at a time, so a single field is enough. A test should check that a second selection cancels the first subscription and that destroying the activity disposes the active one.